A level script's turn opcode (123) crashes when the id it names belongs to no fighter, for example a gate. Such an op should simply do nothing, so a script that names the wrong kind of actor does not stop the game.

Opcode 123 in GameScreen reads two little-endian shorts: an id and a facing. It calls getPlayerById(sx, true) and reads .facing straight off the result, pushing action 50 when the facing differs. When the id belongs to something that is not a fighter, such as gate 8 in the button level, the lookup probably returns null. The field read then throws a NullPointerException out of the script step. The same pattern sits in GameCanvas's hero-animation op (findHero, then currentAnim), so I guard both the same way.

I add a null check next to the facing comparison. I don't make the lookup itself stricter, because other callers may rely on getting null for a missing id. A missing fighter leaves everything as it was, and no action is pushed. The test should raise the gate as before, then run opcode 123 with bytes 8, 0, 1, 0 (gate id 8, facing 1) and pass simply by not throwing.